The response envelope's result fields have been renamed: the status is now `code`, the message is now `msg`, and the payload is now `domains`. The contacts DAO lookup by archive id is now `findByArchiveId`. CommonFriendsActivity still uses the old names, so it no longer builds. The screen should compile and keep listing common friends, or toast the server's message on failure.

Today networkCallBack handles request code 9. When the result code is 0, it reads the "infos" array from the response payload. It builds one entry per item from the string archiveId and icon fields. It looks up each archive id through ContactsDao to get a display name, which stays empty when the contact is not in the local cache. It then hands the list to the adapter, and an empty array leaves the adapter unchanged. On any other code it toasts the server's message. All of this uses resultCode, data, resultMessage and queryContactByArchiveId, which the envelope and DAO no longer offer under those names.

I am only switching these call sites to code, domains, msg and findByArchiveId. I keep the branching, the empty-array check and the null-model fallback exactly as they are. The sibling activities are being moved the same way, so this stays a mechanical rename with no behaviour change. I still need to check that findByArchiveId returns null on a miss, as the old lookup did, since the nickname fallback depends on that. A test should cover a success with infos, an empty infos, and a non-zero code that shows msg.